Null checks on lambda and constructor parameters go through an opaque helper, `S3.j_2.f`, in this file and across the project. That makes the intent hard to read and ties every call site to an unclear name. They should call Kotlin's standard parameter null-check instead, with the same behaviour.

In this lambda both branches guard their argument first. The String branch checks `text` under the name "it" before putting it into the map. The semantics branch checks `semantics` under "$this$semantics" before setting the description, which carries the digit count in Bengali or English. Both calls go to `S3.j_2.f`, whose purpose you can only guess from the call sites. I'm switching each one to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument and parameter-name string, so any failure message still names the same parameter. In this file I use the fully qualified name rather than an import, as the other inline call sites do. The files that imported `S3.j_2` swap that import for `Intrinsics`.

The same substitution has to land everywhere `S3.j_2.f` appears, including files I haven't touched yet. A search should confirm none remain. After that, whether `S3.j_2` is still needed elsewhere still needs a look. A test should pin down two things: a null argument to either branch still throws, and the message names the right parameter. The non-null paths should behave exactly as they do now.